The hand-written view binding classes rely on a private bindings package for their root interface and child-view lookup. They should use the standard AndroidX view binding support, so that the layouts bind the same way generated bindings do and the app stops depending on home-grown helpers.

Right now ActivityMainBinding implements RootBinding and finds its fragment container with BindingViews.findChildViewById, casting the result to FragmentContainerView. The fragment bindings (quiz, question quiz, final score, enter detail) follow the same pattern. Each bind method walks a labelled missingId block and breaks out when a required view is null, even for views no field keeps. I want to swap in androidx.viewbinding's ViewBinding and ViewBindings. The generic findChildViewById infers the target type, so the explicit casts go away. I'm keeping the null checks and the missingId structure exactly as they are. That way the "must be present or bind throws" behaviour for views without fields stays the same.

I am changing every binding class together so none is left on the old interface. The viewbinding artifact probably has to be added to the build. I still need to check whether anything else references the bindings package before it can go. A test should confirm that binding succeeds with all ids present and still fails when fragmentContainerView is absent.